Some local variable names in the card game code are misleading or meaningless. In Deck.shuffle, the timing variables are called nanoTime1 and nanoTime2 even though they hold milliseconds, and getMiddleDeck uses mid1. The code should read clearly without any change to behaviour. Related renames in the other classes go along with this.

In shuffle, the start and end timestamps come from TimeUtils.millis(), and their difference is logged as "time,ms". Yet the variables are named nanoTime1 and nanoTime2. A reader could think nanoseconds are being measured, or "fix" the log label to the wrong unit. I will rename them to startMillis and endMillis. I am not switching to TimeUtils.nanoTime(), because millisecond resolution is what the debug message reports, and the aim is clarity, not a change in behaviour. In getMiddleDeck, mid1 is just the midpoint, getSize() / 2. The "1" suggests a second value that does not exist, so I will call it middle. r_min and r_max keep their names and their arithmetic.

These are purely local renames, so callers and public signatures are untouched. The random range and the shuffle loop condition also stay the same. The same kind of cleanup applies in the other classes: duration2/duration3, ii, arg0, rc, findDeck and res0 get descriptive names. No new test is needed. The existing behaviour, namely trump selection after shuffling and the cut range from getMiddleDeck, should still pass unchanged.